The Sigmob provider, and several other ad providers alongside it, refer to the generated proto message types (ad placement, provider params, Sigmob params) by names that contain a `$`. These references do not resolve to the message classes the project uses, so the providers cannot be built. Every provider should refer to these types in a form that resolves, so the module compiles again. Initialization and availability checks must keep working exactly as they do today.

The provider imports `UniAdsProto$AdsPlacement`, `UniAdsProto$AdsProviderParams` and `UniAdsProto$SigmobProviderParams`. It uses those names for the `providerParams` local, for the cast of `paramsValue` when `paramsCase == 10`, and for the `placement` parameter of `checkAvailable`. The messages are probably nested classes of `UniAdsProto`. In source, a nested class is written `Outer.Inner`, not `Outer$Inner`, so none of these references resolve. I will import `UniAdsProto` itself and qualify each use as `UniAdsProto.AdsPlacement`, `UniAdsProto.AdsProviderParams` and `UniAdsProto.SigmobProviderParams`.

One import replaces each old one, which leaves `UniAdsProto` imported three times. Repeating the same single-type import is legal Java and does nothing, so I am keeping the edit mechanical rather than tidying it here. I could import each nested class directly, but qualifying through the outer class matches how the other providers will be written. The method bodies keep the same logic. A null `getProviderParams()` still logs and returns with `initialized` false. The Sigmob params are still taken only for case 10. `checkAvailable` still returns false when the provider is not initialized.

The same rename has to go through the JD, Mintegral, Klevin and GDT providers. GDT also needs its `RTBProto` types changed the same way. The Mintegral `PendingRequest` fields and constructor, and the Klevin `initKlevin` signature and default construction, need it too. I will check for any remaining `$`-style proto references elsewhere. The main test is a clean compile. Beyond that, a test should confirm that Sigmob with missing provider params, or with a params case other than 10, still reports every type as unavailable.